If the voice activity detector fails to initialize in initEngine, the manager still keeps a detector, so later calls report success immediately and audio detection silently never works. A failed initialize should be reported as a failure to waiting callers, and the next call should retry initialization.

At present initEngine assigns currentVADManager from ThingVoiceDetectorManager.getVoiceDetector(), calls create(), and then calls initialize(sampleRate, 1, 0, 4, 200, 500). It logs the result and carries on to enableAudioArichmetic whatever that result is. Because the field is already non-null, later calls probably treat the engine as ready and report success at once, even though initialize failed. The existing comment describes exactly this. I want a non-zero result from initialize to undo the setup and to surface as a failure.

I check for result != 0, call destroyDetector() so the field no longer holds a half-initialized detector, and then throw a RuntimeException that includes the result code. I throw instead of returning early because initEngine already has a catch that reports failure to all pending callbacks. Reusing it avoids a second failure path. I still need to confirm that destroyDetector nulls currentVADManager and releases the created instance. A test should make initialize return non-zero and then check that every pending callback gets a failure, that the detector is null afterwards, and that the next call runs initialization again.